The read-page ad-show stat inverts its `isShow` flag before sending it. Callers therefore have to pass the opposite of what they mean, which makes the reporting confusing and easy to get wrong. The logger should report exactly the value it is given. The `readPage_ADshow` events from the chapter ad overlay should keep reporting what they report today.

Right now `SplashAdManager.logReadPageAdShow` sends `!isShow` to `StatUtil.onEvent`. In `ChapterAdOverlay`, positions 1 and 2 pass `false`, labelled with the "穿山甲" or "广点通" network, so they end up reported as true. The fixed-ratio boxes for every other position pass `true` and are reported as false. The numbers are right only because each caller cancels out the hidden negation. I'll make the logger forward `isShow` unchanged, since a flag named `isShow` should mean what it says. Then I'll swap the literals in the overlay: `true` for positions 1 and 2, `false` for the rest. The analytics output stays identical.

The risk is any other caller of `logReadPageAdShow`. After the logger change, each of those would report the opposite value, so I still need to search for them and invert their arguments too. A test should check that position 1 or 2 produces `isShow` true, and that any other position produces false, with an empty ad type and the "插页" position.